Several constructors, including FolioViewHolder's, take a placeholder second argument whose type is the unclear name i0.o.b.c. It should be typed as Kotlin's standard default-constructor marker so the signatures read clearly and agree with the Kotlin runtime the rest of the code uses.

Today the FolioViewHolder constructor takes a FolioItemBaseBinding and a second argument of type i0.o.b.c. It ignores that argument, passes the binding's root view to the RecyclerView.ViewHolder constructor and stores the binding in the public binding field. The second parameter only marks the constructor, but its type name says nothing about that. The same unclear type appears on ScreenHelper, WebViewFragment, CoreService and Coor's Companion, which are being moved to kotlin.jvm.internal.DefaultConstructorMarker together, so this file should follow.

I keep the parameter and change only its type. Dropping it would change the constructor's arity and break every caller. Callers probably pass null, and a bare null still compiles against the new type. Any call site that casts null to i0.o.b.c needs a look, and so does whether the Kotlin stdlib is on the compile classpath here. The behaviour stays as it is: the marker is ignored. A test should build the holder with a null marker and check that binding is the given object and that itemView is the binding's root.